The sheet painter, the workbook and the header/footer parser were all reworked. The cell printer still calls their old members, so it no longer compiles and sheet printing is broken. It needs to work against the current interfaces and keep its printed output the same. That covers pagination across column blocks and row/column spans, print titles, fit-to-page shrinking, centering, border lines, and header/footer codes for date, time, page number, file name and font size. Each printed page must also actually draw its cells. Without that, printing a worksheet is not possible.

Right now the printer reaches into the sheet painter through members that are gone. It calls configure, printMode, scaleToFit, paintLayers, setViewport, the viewport rectangle, and lineWidth/lineHeight/rightInset/bottomInset for the border strokes. It also reads headingSize on the row and column axes and sets titles with setTitleRange(start, end). Column blocks hold rowSpans/columnSpans with getCount and getSpan, plus a pageCount. On the workbook side it uses getContext with acquireScanner/releaseScanner, getDefaultFormat, getFormat, getFileName, and a long chain through the book's format table for the time format. None of these exist under the current painter and workbook, so the class is stuck.

Most of the fix is a one-to-one mapping onto the new names. The painter is attached with attach and bound with bindGraphics. Layout is refreshed with refreshLayout(71), and the view is set through setViewBounds, which takes a ClipRect. Everything that read the viewport now reads viewRect. That includes the centering offsets, the per-page size set-up in both places, and getViewRect. The border widths come from gridX/gridY/gridX2/gridY2, and the body origin comes from headerEnd. The workbook calls become getCollationSource with parserFor/releaseParser, getFirstMod, getStyleAt, getTimeFormatIndex and getActiveName. I'd rather map each use than wrap the new API behind an adapter that mimics the old one. A shim would keep two vocabularies alive and hide the real semantics, and some of those semantics did change.

The changed semantics are where I have to be careful. The freeze API takes a start and a count, not a start and an end. For rows, the count is getLastRow() - getLeft() + 1. For columns, I keep the same pair of indices the old call used and turn it into 1 - getTop2() + getLastColumn(); that argument pairing still deserves a second look. The column-block containers now hold points. Their row and col fields carry what start and end used to carry, size replaces getCount, and the per-block page count lives in a field called mode. I keep the rows-first versus left-to-right index arithmetic exactly as it is. The parser's next and peek no longer return char and its number is probably floating point, so I add casts to keep the char comparisons and the twentieths-of-a-point font size integral. The region accessors are probably returning shared or read-only ranges now, so I copy them into a new Range before use. getPainter can return SheetPainter directly, which drops the Painter import.

There are also behavioural spots. Print mode is set to true rather than copied from the page setup. Fit-to-page now invalidates the layout instead of calling a dedicated scale method, so the shrink loop must still drive the zoom down. The base class paints the page body through a hook, and nothing currently draws the cells there. I override paintBody so the painter paints its view rectangle, using left, top, width and height.

Edge cases to watch are the loop that finds a page's block, which assumes the page index is below the total and would run off the array otherwise. Others are single-row or single-column print titles, where the count must be 1, not 0, and "&P+1"-style offsets, which rely on peek being a char. The default-format clone is used when no previous format exists, so getFirstMod must return the same baseline format.

A test should print a multi-block sheet in both page orders and check the page count and the span assigned to each page. It should check that fit-to-page reduces the scale until the widest block fits, and that print titles repeat the expected rows and columns. Header codes &D, &T, &P+1, &F and a font size should render as before, with the size stored times 20.